When the image player is given a new list of images, playback still uses the frame range from the earlier list. It should play over the frames of the newly loaded list, so switching data sets doesn't freeze on stale frame counts or skip frames.

The two data-loading paths in ImagePlayControl, one taking an array list and one taking an int extra, both clear `bitmaps`, call `stop()`, null out `matrix` and reset `maxIndex`. They leave `animator` untouched. According to its doc comment, `play()` creates the animator only once, and the animator covers only the frames loaded at that moment: 10 bitmaps map to values 0 to 9 over 5000 ms. Once a second list arrives, `play()` probably reuses the old animator with the old value range, so its frame indices no longer match the new `bitmaps`.

The fix is to drop the animator reference alongside `matrix` in both reset paths, so the next `play()` builds a fresh one sized to the current frames. I'm relying on `stop()` already halting the running animator before the reference is cleared, which I still need to check. I'll also reword the doc comment to say "once per data list". A test should load a list, play, load a different-sized list, play again, and assert that the animator's range follows the new count.